The navigation state saver in DispatchFunction2 builds its empty Bundles by passing an empty array of the project's own Pair2 type to UiUtils2.bundleOf. The rest of the codebase is moving off Pair2 and onto the standard Kotlin pair type for bundle construction and similar key/value plumbing. This file still uses the old type, so it stays tied to Pair2 and would break, or disagree in type, once bundleOf and its callers expect kotlin.Pair. The saved navigation state itself should not change: navigator state, back stack entries, back stack IDs and states, and the deep-link flag.

Right now, whenever DispatchFunction2 needs a fresh Bundle while saving controller state, it calls UiUtils2.bundleOf(Arrays.copyOf(new Pair2[0], 0)). That happens for the top-level navigatorState bundle and for the outer bundle, which is created lazily in several branches: when navigatorNames is non-empty, when backQueue, backStackMap or backStackStates are non-empty, and when controller.deepLinkHandled is set. It also happens for each entry's savedState and entryState and for the fallback args bundle when getArguments() or savedEntry.args is null. Every one of these calls passes a zero-length array, so the element type never carries data. It only has to match the parameter type bundleOf declares.

The need comes from the move to kotlin.Pair across the codebase. The other call sites of ComposeUtilKt.bundleOf now pass Pair[], and the places that build pairs directly now construct new Pair(...). If bundleOf's parameter becomes an array of kotlin.Pair, then a Pair2[] argument here either fails to compile or sets up a covariant array mismatch, depending on how the two types relate. Either way, leaving this file on Pair2 makes it the odd one out. UiUtils2.bundleOf is probably a sibling of ComposeUtilKt.bundleOf, and I still need to check its signature to confirm it takes the same pair type.

I'm making the mechanical change: add the kotlin.Pair import and switch each new Pair2[0] to new Pair[0], keeping the Arrays.copyOf wrapper and the zero length exactly as they are. One alternative would be to replace these calls with new Bundle(), since no pairs are ever supplied. But that changes which code path creates the bundle, and it breaks the pattern every other bundleOf caller follows. I would rather keep this a pure type substitution so the generated bundles are identical. Another option would be a shared empty-array constant, but that adds a new name for no real benefit.

Nothing else in the file should move. The keys stay the same: "android-support-nav:controller:navigatorState:names", "android-support-nav:controller:navigatorState", "nav-entry-state:id", "nav-entry-state:destination-id" and "nav-entry-state:args". So do the lazy "if bundle == null" creation, the rule that the deep-link flag is written only when true, and the comment that destIds and stackIds are filled at the same index. The loop over navigatorProvider.navigators currently reads each name and navigator but never adds to navigatorNames. So the names branch probably never fires, and I'm not changing that here.

As for what else has to change, every remaining Pair2 reference that flows into bundleOf or gets cast from emitted values has to switch together. That includes the jar and file root pairs, the receiver parameter bundle, the gradient stops, and the flow emitters that cast to Pair. Any file still constructing Pair2 and handing it to code that now casts to kotlin.Pair would fail at runtime with a ClassCastException, so I need to search the whole project for Pair2 before finishing. Whether Pair2 can then be deleted is a separate question.

For tests, I would save state from a controller with a non-empty back queue, a back stack map, saved back stack states and deepLinkHandled set to true. The test should assert that the resulting bundle has the same keys and values as before, and that entries with null args get an empty args bundle rather than none. A second case with everything empty and deepLinkHandled false should still return a null bundle, which confirms the lazy creation is unchanged.